Callers that build the board's key navigation have no idempotent way to register an actor. Registering one twice creates duplicate focus targets. There is also no direct call to give an actor focus, and no direction names that match what the board's focus links use. Navigation setup should be able to do all of this through the stage.

Today NavigableStage exposes addNavigable, which appends to navigableActors with no check. If a widget is registered from more than one place, for example a deferred attach task and a widget update both registering the same actor, it ends up in the list twice. Focus then goes to it twice. I want a wrapper that first checks navigableActors.contains(actor, true), an identity comparison, and only then calls addNavigable. I am leaving addNavigable alone so existing callers keep their behaviour. Focusing is only reachable through setFocusedActor, so I am adding a thin public focus(actor) that returns its result.

The board's link code wants its own direction type, FocusDirection, with the same constants as Direction. LinkSet converts between them by name with Direction.valueOf(direction.name()), so the two enums have to keep identical constant names. A test should check that registering the same actor twice leaves one entry, and that every FocusDirection maps through valueOf without an exception.